The app has no way to keep network connections warm in the background. Startup code holds a set of pre-connect requests and a timing config, but nothing polls them while the app is in the foreground. We want one call that starts this polling, tied to the process lifecycle, so early network requests don't pay connection setup costs.

Today the holder keeps the application context and a listener as process-wide mutable fields with no locking. It only hands the context out through its lazy. The shared AsyncConnect sits behind connectLazy, but nothing configures it or starts it. So I'm adding an entry point that does both. It stores the application context, never the caller's context, so an activity is never kept alive. It sets the config on the shared connect. It builds a poller from the requests using the config's pollNextDelay and retryCount, and turns polling on. For the poller to take the requests as checks, ConnectRequest has to implement EnabledCheck. I'm giving it a one-shot HEAD request that returns false on IOException. When a call factory is present, its listener times the request. I'm also adding an ASYNC source so these reports are not treated as APP_START.

Registering with the process lifecycle has to happen on the main thread. The caller is probably a background coroutine, so I post a LifecycleRegistrar through MainThread instead of registering inline. Some edge cases need care. The requests arrive as a Set compared by url only, so two requests to the same url with different clients collapse into one. Copying the set to a list gives no defined order. Calling this twice replaces the config and poller on the shared connect, and nothing guards that. A test should check four things: the stored context is the application context, the connect gets the config and polling turned on, the poller holds every request, and the registrar is posted rather than run inline.